The user-behavior presenter, and several other network and timer call sites, refer to RxJava schedulers by names such as `Schedulers.else_` and `Schedulers.try_`. These are not part of RxJava's `Schedulers` API, so the code probably fails to build. The work should run on the standard RxJava schedulers, with threading behavior unchanged.

Both upload paths in `UserBehaviorPresenterImpl` build a `postUserBehavior` observable and subscribe and observe on `Schedulers.else_` or `Schedulers.try_`. It is unclear what those names point to. RxJava's `Schedulers` exposes factories like `io()`, `newThread()` and `single()`, not fields with keyword-like names. Every call site using these names is therefore probably unresolvable. I want one fixed mapping across the project, not a per-site choice. `try_` appears on plain Retrofit calls (push clicks, config fetches, IP lookups, ad pings) and on the `CocosAnrTimer` timer, so it becomes `io()`. `for_` drives a 30-second `interval` timer in `AdTimerUtil`, so it becomes `single()`. `else_` becomes `newThread()`, and the first upload path keeps its separate treatment.

I keep the `observeOn(AndroidSchedulers.mainThread())` calls as they are. The same replacement applies to the `unsubscribeOn` calls. The other unresolved usages elsewhere in the project still need a sweep under the same mapping. At minimum, a test should confirm the project compiles. A useful further check is that both behavior uploads run and deliver their callbacks off the main thread.